The gift-display call sites pass gift types as mixed enum constants (GiftType.Normal) and lowercase fields (GiftType.normal). They should all pass one consistent form of gift type to the UI handlers and to the gift constructors, so that each gift routes to the right handler.

Right now RoomThreeGiftShowBLogic builds three NormalGiftUIHandler instances, with priorities 10, 5 and 1, plus a FullScreenGiftUIHandler. It hands them GiftType.Normal and GiftType.FullScreen directly. Other call sites use lowercase members like GiftType.normal. The gift converters are moving to GiftType.X.value, and so are the GUser and Gift parameter renames (id, name, extraData). The handlers then probably match on the underlying value and not the enum itself, so this file has to pass GiftType.Normal.value and GiftType.FullScreen.value too. Only then will the handler types line up with the types on the Gift objects they accept.

The VipEnterGiftUIHandler here still receives GiftType.VipEnter, while the converter now builds VIP gifts with GiftType.VipEnter.value. I still need to check whether that handler's constructor accepts the enum or needs .value as well. VideoChatGiftShowBLogic and NormalAndFullScreenGiftBLogic get the same update. A test should check that a normal gift and a full-screen gift each reach their matching handler.